In the Document icon lookup, the resource id found for a file extension is stored in a local called `tmp`, which says nothing about what it holds. The same kind of vague naming shows up in a few other classes. Readers should see the variable's purpose from its name, with no change in behaviour.

In the icon resolution, when the last dot in mName is neither first nor last, I take the text after it and lowercase it with the default locale. I look it up as a drawable name in the app package through getIdentifier. If the result is greater than zero, it replaces id. The result lives in a variable called `tmp`. I'm renaming it to `extensionIconId`, so the check against zero and the assignment read as "use the extension-specific icon if one exists." Control flow, the lookup call and the condition all stay the same.

This is part of a small naming cleanup across several classes that also had generic locals like `tmp`, `temp` and `myUrl`. Because the variable is block-local, nothing else depends on its name. Behaviour is unchanged, so existing tests stay valid. A test could still pin down that a known extension yields its drawable and an unknown one keeps the default id.